Several test classes (the CalroTor, Avant9 and Avant6 tests, and the default-entry test) each carry their own copy of the code that picks an entry in the open-configuration dialog's table by simulating a click on its first cell. The copies have drifted apart. One shared, consistent way to select a dialog row by name is wanted, so that the copies stop diverging and test maintenance gets easier.

In CalroTorTest, eligeEntrada opens DialogOpen via btn_openConfig and waits for it. It then runs a block on the EDT that finds the JTable with busca and loops over the rows. For each row whose column 0 equals the name, it takes the cell rectangle and dispatches a MOUSE_RELEASED event at r.x + 2, r.y + 2. Avant9Test has the same block. Avant6Test goes through o.table directly and passes BUTTON1. DefaultEntryTest calls the mouseReleased listeners by hand at +1 offsets, and its while loop would run past the last row if the name were missing. I'm moving the Avant9/CalroTor form into Ventanas as a static helper that takes a Window and the name, because the Avant9/CalroTor form finds the table with busca and dispatches a real event through it.

Each caller replaces its block with one call. Rectangle and, where they become unused, MouseEvent and JTable imports go. The helper declares throws Exception, so assertNoDeleteOnDefault and its test now throw it too. If no row matches, the helper selects nothing, and the caller's assertion reports the failure. In Avant6Test that assertion is that button_ok is enabled. Existing tests should still pass. In particular, the default entry must enable OK and keep Delete disabled.